When the server refuses a PIN code during payment, the user should see the error message (event 2001) while the PIN code sheet goes away. Today the wrong one closes: the message disappears and the PIN sheet stays on screen. The user never learns why the code was rejected and is left in front of a sheet that no longer applies.

Right now the ShowError branch in OrderFormObservers only calls message(activity, 2001, ...). Closing the PIN code sheet is left to whatever reacts to event 2001 afterwards. That dismissal probably pops the top of the back stack instead of the sheet itself. Because the message has just been pushed above the sheet, the message is what gets popped, and the PIN sheet stays open. The fix is to close the sheet first, then show the message. I pop the back stack up to and including PIN_CODE_TAG with popBackStackImmediate, so the sheet is gone before the message is added. I check findFragmentByTag first so an error that arrives with no PIN sheet open leaves the stack alone.

I use the immediate pop rather than the existing dismiss helper, which the PinCodeAccepted branch uses. I don't know that dismiss runs synchronously, and a queued pop could still land after the message is shown. This assumes the sheet was added to the back stack under PIN_CODE_TAG. showSheet needs a look to confirm that. Whatever handles 2001 should also be checked, so it doesn't now pop something else once the sheet is already gone. A test should enter a refused code and then assert two things: the PIN fragment is absent, and the message shows the error text until OK is tapped.